The generated data-binding classes, SelectAddressFragmentBinding among them, call opaque helpers `g_2.g()` and `ViewDataBinding.B(...)`. These names say nothing about what the calls do. They should use the data-binding library's descriptive API, so readers and maintainers can follow how each layout is inflated and bound.

Today the three-argument `inflate` in SelectAddressFragmentBinding gets its default component from `androidx.databinding.g_2.g()` and hands it to the four-argument overload. That overload casts the result of `ViewDataBinding.B(inflater, R.layout.fragment_select_address, parent, attachToParent, component)`. From the call shape, `g_2.g()` supplies the default binding component and `B` is the internal inflate helper. Their meaning is unclear from the names. I'll point these calls at `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, which state that intent directly. The arguments, the deprecated four-argument overload, and the cast to SelectAddressFragmentBinding all stay the same.

This can't be done in one file. MessagesFragmentBinding, ProductDetailFragmentBinding, AddAddressBinding, FragmentSavedCardsBinding and the other binding classes use the same pair. Their comments and imports name `g_2` too, so those need updating in the same pass. Any remaining reference to `g_2` or `B` elsewhere still needs a look. A test should check that `inflate` with a layout inflater still returns a SelectAddressFragmentBinding for fragment_select_address.